The single in-game web view stops appearing after the hosting activity is recreated or replaced. After the first load, the view stays attached to the old context, so new load requests never show it. Loading a page should always show the view in the current activity.

Right now `Init` sets `IsInit` to true right after logging its arguments. It then builds the `RelativeLayout` and the `WebView` and calls `getActivity().addContentView`. `LoadWebView` only calls `Init` when `IsInit` is false. Once the view has been built for one context, a later call with a different `pContext` (a new activity instance) reuses a `linearLayout` that belongs to the old activity, so nothing shows up. There is a second problem: if anything in `Init` throws after the flag is set, the half-built state still counts as initialized, and the surrounding try in `LoadWebView` hides the failure.

I'll move the flag assignment to the end of `Init`, so it is only true after the layout has actually been added. I'll also make `LoadWebView` re-run `Init` whenever `linearLayout.getContext()` differs from the `pContext` passed in. I'm comparing contexts rather than adding a reset call, because callers already pass the context on every load. A test should cover two things: loading with a new context rebuilds the view, and a failed init leaves `IsInit` false.